The audio reflection player builds its tap-back intent to the main screen from a hard-coded class-name string. It should point at the main activity as a real class reference, so a rename or move is caught at compile time rather than failing silently at runtime.

When AudioReflectionFragment creates the media player client, it passes the media link, the duration from PostUtils.getDuration (falling back to 0), and an Intent built with setClassName using context!! and the literal "com.zenrivel.mobile.ui.main.MainActivity". That string was probably a workaround while the ui/main package was not part of the build. Elsewhere the notification code in PICommunityService is being switched back on now that MainActivity can be referenced, so the same reason for indirection no longer holds here. A string lookup still compiles if the activity is renamed or moved, and the tap then breaks without warning.

I'll import MainActivity and build the intent as Intent(context, MainActivity::class.java). That also drops the context!! force-unwrap, though a null context from a detached fragment would still fail inside the Intent constructor. Keeping setClassName with a constant would not get the compile-time check. A test should confirm the player's content intent resolves to the MainActivity component.